The chapter picker dialog still styles its grid cells through unclear helper calls, `h0.a_2.f` for drawables and `h0.a_2.d` for colors. It also still points at an older package for the chapter-select listener and uses older names on that listener and on the integer parsing helper. Those names are being renamed or moved across the project. The dialog should keep working exactly as before: highlight the selected chapter, notify the listener, and scroll to the last chapter. It should do this with readable, standard calls and the current names.

Right now the adapter's getView compares each cell's label text with the selected chapter. If they match, it sets the `bg_selected` drawable and white text; if not, it sets `bg_normal` and the `text_normal` color. It fetches these through `h0.a_2.f` and `h0.a_2.d`, names that tell a reader nothing. Judging by the arguments, they are drawable and color lookups. The related files are moving to `ContextCompat.getColor`, so I'll use `ContextCompat.getDrawable` and `ContextCompat.getColor` here too and import androidx.core's ContextCompat. The resource ids and the branch logic stay as they are.

The listener interface now lives in `callbacks.ChapterSelectListener` instead of `app.listeners`, and its method is `onChapterChanged` instead of `onChapterSelected`. I'll update the import and the call. The call order stays: the listener runs first and the dialog is dismissed only if it is still showing, so the grid and adapter remain attached during the callback. On AdConsentStore the parser is now `parseIntOrDefault`. I'll call that with the same fallback of 1, so a non-numeric saved chapter still scrolls to position 1.

Every other implementer and caller of ChapterSelectListener needs a look too, because they have to use the new package and method name or the build breaks. A test should check the following. The selected cell gets the selected background and white text, and other cells get the normal styling. Clicking a chapter passes its value to `onChapterChanged` before the dialog is dismissed. A saved chapter that isn't a number leads to `setSelection(1)`.